The generated substitution nodes for the native-thread methods (current0, init, isNativeThread, signal) publish their cached DirectCallNode in the wrong order during specialization. The store-store fence comes before the node is created and inserted, so the fence does not cover the node's construction. Another thread reading the field may then see a node that is not fully set up. All four nodes should finish creating and inserting the call node before the fence, and only then publish it to the shared field. That way any reader that sees the node also sees it fully initialized.

In each of the four specialization paths, the code reads `state`, gets the EspressoContext, and then issues `VarHandle.storeStoreFence()`. Only after that does it build the DirectCallNode from the meta method's `getCallTargetNoSubstitution()`, insert it, and assign it straight to the `callNode` field. After that it sets bit `0b1` in `state`. The existing comment already explains that `execute` null-checks `callNode`, so a reader that sees the state bit early falls back to this slow path. What it does not cover is a reader that sees a non-null `callNode` before that node's internal stores are visible. The fence sits before those stores, so it orders nothing useful.

The fix I want is to build and insert the node into a local, `callNode_`, then fence, then do a plain store of the local into `callNode`. That puts every write made during construction and `insert` before the fence, and the publishing store after it. This is the usual safe-publication pattern for these generated nodes. An alternative is to move the fence to after the assignment, but that still leaves construction and publication unordered, because the field store itself would fall before the fence. Making the field volatile would add cost to every read on the fast path, so the local-then-fence approach is better. Nothing else in these methods needs to change. The order of the state-bit update and the `doDefault` calls stays the same, and they still receive `callNode`.

Edge cases: concurrent first calls could each create and insert a node. That was already possible before, and the last writer wins. It is harmless because both nodes target the same call target. A test should check that concurrent first calls to each of the four methods from several threads always complete without an NPE and return the correct results.